The About screen and its sibling screens reference Compose types through short package names such as runtime.Composer, ui.Modifier, unit.Density and measure.MeasurePolicy. Those types do not line up with the androidx Compose runtime and UI library the app actually builds against. As a result, the screens cannot compile or link cleanly against that library. The screens should use the library's own Compose runtime, UI, layout and unit types and its accessors, while keeping the same layout, composition-group structure, recomposition and skipping behaviour. Nothing should change for users.

AboutScreenKt builds a Column containing a MenuItem and a fixed-height Row. It uses explicit start and end group calls with fixed integer keys. It reads density, layout direction, view configuration and the UriHandler from composition locals, and at the end it registers a restart scope from endRestartGroup. Every type involved comes from short packages: composable.ComposableLambda, runtime.Composer, runtime.RestartScope, runtime.Applier, runtime.SkippableUpdater, ui.Modifier, ui.Alignment, unit.Density, unit.LayoutDirection and measure.MeasurePolicy. The code reaches companions through fields, using Modifier.Companion.INSTANCE, Alignment.Companion.start and Alignment.Companion.top.

The cause is that these names and access shapes do not match the androidx library. There, the restart-scope type returned by endRestartGroup is ScopeUpdateScope. ComposableLambda lives under androidx.compose.runtime.internal. Alignment exposes getStart() and getTop() rather than fields. Modifier.Companion is used directly as the empty modifier. So I am switching the imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit and androidx.compose.ui.layout, and fixing each access site to match. I am leaving ComposableLambdaImpl, ComposableLambdas, LayoutKt and Updater on their current imports.

The composition locals need more care than a rename. For density and layout direction, the keys in g1_2 do not themselves have the library's CompositionLocal type, so I take their .real value and keep calling consume on the composer. The UriHandler and both view-configuration reads go another way. They go through g0.i_2.wrap(restartComposer) and call z(g1_2.p_3) or z(g1_2.o_3) on the wrapped composer. The MenuItem call also receives the wrapped composer. The name g0.i_2 is unclear to me. It appears to be the composer type those locals and DrawerComponentsKt.MenuItem are written against, which is why I wrap at those points. I considered casting restartComposer directly, but that would fail whenever the instance is not that type. Wrapping at the call sites keeps the rest of the function on the library Composer. After this, viewConfigurationKey is still assigned but no longer read, and I should check whether it can go.

The structural invariants must not move. The comments insist that every startReplaceableGroup key (-483455358, -1323940314, 693286680, 2058660585) keeps its matching end call in reverse order. The Applier instanceof check and the p_2.x() fallback stay as they are. The skip path still calls skipToGroupEnd. A null scope from endRestartGroup still means no restart is registered, and a non-null one still reruns with the same arguments and defaults. The only thing that changes there is the declared type. The Row still spans the full width at height 120.

The sibling files need the same treatment. TracksListScreenKt gets the same imports, the wrapped UriHandler read and Modifier.Companion, and its surface content lambda casts its composer argument to g0.i_2. In TrackItemLambda the composer becomes g0.i_2, so changedInt(index) becomes changed(index), while the 32/16 bits and the 146 mask stay the same. WeeklyRoute, ElleViaRoute and MyVideosRoute cast their composer to g0.i_2. They obtain the ViewModelStoreOwner through v3.a_2.a_5.a rather than LocalViewModelStoreOwner.INSTANCE, and the null-owner exception stays. Other screens probably need the same pass, and I still need to look at them.

For testing, I want a composition test that renders AboutScreen with and without the default modifier and checks that it completes without unbalanced-group errors. It should confirm that "My other apps" appears and that the row measures at height 120. It should also check that tapping the links reaches the provided UriHandler. A recomposition test should check that the restart scope reruns the function and that unchanged inputs skip. For the track grid, a test should show that an item at an unchanged index is skipped.